The decode session keeps only a deadline and the last stage, so nothing outside the decode path can see how much time the last final decode left before the next PTT deadline, or what the call queue looked like when the last decode was applied. Transmit-side logic and diagnostics need both to decide whether a QSO transmission can still be keyed in time. Record both on the session with sensible defaults: no limit outside a QSO, and empty for an empty queue. Also, RX diagnostics logging must accept the stamped decode record that callers now pass, with its log lines unchanged.

Right now the session's shared state is `deadlineNanos` (defaulting to `Long.MAX_VALUE`) and `lastStage` (defaulting to ""). Both are volatile because the decode thread writes them and other threads read them. I want two more values in the same style. The first is the milliseconds the last FINAL decode left before the next PTT deadline. The second is the call queue's summary as the last applied decode saw it. I am making them volatile fields and not computing them on request. The TX side probably needs to read them while it waits to key the radio, and the queue and timing may have moved on by the time it asks. A snapshot taken when the decode finishes is the figure that matters.

I am choosing the defaults with care. The budget defaults to `Long.MAX_VALUE`, which means "unbounded outside a QSO", so any reader that compares against it sees no limit when no QSO is running. The summary defaults to the empty string and not to null, so readers can log it or compare it without a null check. I still need to check where the decode path should write these values and who reads them.

The second need is `logRxDiagnostics`. It takes the stamped decode record as a generic `ValueTriple` and reads `first`, `second` and `third`. The callers now hand over a `RadioStartupHelper`, which is an unclear name for this, carrying the same three pieces in `state`, `timer` and `context`. `state` is the `CalibrationRequest` whose port keys the stats snapshot. `timer` is the target call string. `context` is the `TargetContinuity`. I will change the parameter type and the field reads, and I will keep every cast and message exactly as it is. Every caller of `logRxDiagnostics` has to pass the new type, so those call sites need a look.

The behaviour must not change. The target call must still be non-null, and an empty call still skips the continuity line. The fallback-skipped line is still logged only when `fallbackCheckedAtMs` is non-negative and the targeted fallback did not run, and `remaining` is still the slot deadline minus the check time. The parallel deep decode line still prints the target call only when `parallelTargeted` is set, and otherwise prints "full-band". A test should check the two new defaults on a fresh session. It should also feed a record through `logRxDiagnostics` and check that the continuity, fallback-skipped and parallel lines carry the call, the continuity status and the figures from the right fields.